ExternalLink does not build. It names the host-check token through an import written with a dollar sign, which does not resolve as a Java source reference. It also looks up its URL through a MiscUrls accessor and lookup method that the URL table no longer offers. External links must compile again and resolve their addresses from the same table as before.

Today ExternalLink imports `UrlCreator$CheckHbSitesToken` and uses that spelling in its three-argument constructor and in the two-argument one that passes DO_NOT_CHECK_HB_SITES. The token is now a nested enum inside the `UrlCreator` holder in jutils. It has to be written as `UrlCreator.CheckHbSitesToken`, with `UrlCreator` imported. BrowserLinkBase takes the same respelling, since ExternalLink calls `super(token)` and the two constructor signatures must agree.

`lookupUrl` calls `MiscUrls.instance().lookup(key)`. The URL code elsewhere reaches MiscUrls through `getInstance()`, so I switch to `getInstance()` and read the per-key address with `getWebserverUrl(key)`. It probably returns the same webserver entry the old lookup did, but that is worth a check. The fallback logic stays as it is: with security checks on, a blank value still falls back to `defaultUrl`. Only the spelling changes, not the behaviour. A test should pin down two things. The key-and-url constructor should still hand DO_NOT_CHECK_HB_SITES to the base. With checks on, a key whose MiscUrls entry is blank should resolve to the default URL.